When a player buys or loses VIP, the flag is always written into the Turkish "leagues" collection. English-language players keep their league standings elsewhere, so their league entry never shows VIP. The VIP update should land in the league data for the player's own language.

In PurchaseVipFragment, the batch that sets isVIP on the player's league entry always starts from db.collection("leagues"). It then picks the sub-path from mainUser.league. League 1 goes to users/uid. League 5 goes to baskets/leagueId/users/uid. Every other league goes through groups/group/baskets/leagueId. An English-language player's league data probably lives in "leagues_en". For that player, the merge either writes into the wrong tree or creates a stray document there, and their real entry keeps a stale isVIP. HomeFragment has the same three-branch write, and it is moving to context.returnByLanguage("leagues", "leagues_en"). I will use that same helper here rather than pass in a collection name some other way, so both places pick the collection the same way.

Only the root collection name changes. The three branches, the sub-paths and the merge behaviour stay as they are. I should check that context is non-null at this point in the fragment. A test should pin down two cases: an English player writes isVIP under leagues_en for each branch (league 1, league 5 and the others), and a Turkish player still writes under leagues.